The call view interface and its implementations name their two panel-update callbacks with a misspelling ("Manget" instead of "Manager"). The misspelling makes the API harder to read and to search for. Both methods should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

The audio call activity implements addJoinedUserToManget and addTodoJoinUserToManget from ITRTCAudioCallView. Both ignore entries without a userId. The to-do variant also starts the loading indicator for invited users who have not joined yet. The video call activity overrides the joined variant and calls super. Both presenters, group and single, invoke these methods after adding users to their lists and maps, on both the success and the fallback paths. This is a plain typo, so I rename the methods to addJoinedUserToManager and addTodoJoinUserToManager rather than adding correctly spelled aliases, which would leave two names for one action.

Because Java matches @Override by method signature, I rename every site in one pass: the interface, the audio activity, the video activity's override and its super call, the presenter call sites, and the comment that cross-references the method name. The method bodies stay untouched. Any remaining callers elsewhere in the project probably need a search. Compiling is the main check. A test could confirm that a presenter still reaches the renamed view methods.